The main screen's code is hard to follow. Its calls for looking up localized text, showing short on-screen messages, cleaning up speech-recognition results, reporting caught errors and logging analytics events go through helpers with unclear names like t41.c, t41.a, t41.d and b.c.a.a_2.a. The analytics call is also an unnamed FirebaseAnalytics method. Nobody can tell what a line does without digging. I want every one of these calls to read by its purpose, using the real crash-reporting and analytics APIs. The screen must behave exactly as it does today: same strings, same messages, same error handling.

In the main activity, helpers whose names say nothing about their purpose do several unrelated jobs. t41.c(context, key) resolves a text for a key, and the keys themselves come from StringTable.decodeString. The results feed the config file suffix, the two-button dialog, the share intent extra and the unread-message dialog. t41.a(view, text) shows a message on the content view when the Play Store intents fail with ActivityNotFoundException. t41.d(...) turns the first speech-recognition result into the string that is looked up with BirdCatalog.indexOfBird or passed to ConfigDownloadTask. Every caught Throwable except the ActivityNotFoundException fallbacks and the analytics failure goes to b.c.a.a_2.a, and the "more apps" analytics event goes through FirebaseAnalytics.getInstance(this).a(...).

The trouble is purely readability. A reader cannot tell that a_2.a reports an exception or that t41.c fetches a string, so every catch block and dialog needs a detour. Other classes share the same calls: SoundDownloadTask, SearchClickListener and AdController. Renaming them in only one place would leave the codebase inconsistent.

For errors and analytics I will call the real APIs directly: Crashlytics.logException for each caught Throwable that now goes to a_2.a, and logEvent on FirebaseAnalytics. Those are the documented methods, so no wrapper of my own is needed. In this activity I will write the Crashlytics class fully qualified at each call site rather than add an import. For the other three jobs I want one small utility class with plain names: getString, showSnackbar and normalize. I could instead inline each one, for example with Snackbar.make, which SearchClickListener already calls directly. But the string lookup takes a key string rather than a resource id, and the recognition cleanup has to match exactly what BirdCatalog expects. Keeping that logic in one named place is clearer than copying it into every caller. The same class will also carry the event logging that AdController uses.

Behaviour must not shift. The locale logic stays as it is. Only a locale found in ConfigLoader.entries can change the suffix, and the three independent ifs still let a later startsWith match override an earlier one. Only the lookup call inside each branch gets a new name. The catch blocks keep their current rule: log and carry on, never rethrow. In onRewardedVideoCompleted, a throw still skips the remaining steps. The analytics try/catch still lets the link open after a failed event. normalize must return exactly what t41.d returns, or voice search will stop finding birds. I am also not touching res.get(0); its comment already says the list must hold at least one entry.

Other files have to move in step. SoundDownloadTask and SearchClickListener switch their a_2 and t41 imports the same way. AdController needs more work. Its unclear ad types (i, c_2, b_2, and the rest) become InterstitialAd, RewardedVideoAdListener, RewardedVideoAd and related types. The callback E becomes onRewardedVideoCompleted, and the class comment has to follow. Any remaining callers of t41 or a_2 elsewhere in the project still need a search so none are left behind.

Tests should pin down that getString returns the same text the old helper did for each key used here, including the locale-dependent suffix chosen for the config file. normalize needs to give identical output for sample recognition strings, including one that matches a catalog bird. A failing Play Store intent should still show a message on the content view. A simulated failure in each try block should be logged without crashing the activity.